The cached feeds data source cannot be read or maintained as it stands. It refers to the reactive-stream and HTTP-request types through short, opaque names such as y, aa, z, g, e_2 and b_2, and calls single-letter methods like a, b and c. Nobody can tell what these do without digging, and the code does not line up with the public RxJava 2 and OkGo APIs the rest of the app is moving to. It should use those libraries' real types and methods, with unchanged behaviour, so it compiles against them and reads clearly.

Right now `CachedFeedsDataSource` extends `EntityCache` parameterised on `b_2<String>`. `loadFromCache` takes an `e_2` request. The work runs inside `y.a(new aa<FeedsEntity>() { a(z<FeedsEntity> emitter) … })`, and the chain ends in `.c(...).a(...).b(new g<…>, new g<Throwable>)`. The emitter body reads as a create/subscribe pair. It builds the entity, emits it through `emitter.a(feedsEntity)` and then completes through `emitter.a()`. From their shape, the two `g` callbacks are a success consumer and an error consumer. The scheduler calls most likely move the database work off the main thread and deliver results back on it. None of these names say what they are, which is the actual problem.

I'll express the same pipeline in RxJava 2 terms. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` method receives an `ObservableEmitter`. The body calls `onNext` and then `onComplete`. The chain runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The request types become OkGo's `GetRequest<String>` as the cache's request parameter and the base `Request` as the argument to `loadFromCache`. I could wrap the unclear types behind a local adapter instead, but that keeps the opacity and adds a layer. Naming the library types directly is simpler, and it matches what the sibling sources are getting.

The body's semantics must not move. A missing in-memory entry still becomes an empty `FeedsEntity`, so stored items are still delivered. Up to `PAGE_SIZE` (20) items with the highest SortKey are read. `setFeeds` still replaces any existing list, even with an empty result. The error consumer still passes `null` to `callback.onDataChanged`, so callers keep handling a null entity.

This file cannot change alone. `EntityCache` and `BaseRequest` declare the abstract `loadFromCache`, `createModel` and related signatures using the same request types, so they probably have to switch in step or the overrides won't match. `FeedsApi` must also satisfy `BaseRequest<FeedsEntity, FeedsBean, GetRequest<String>>`. The sibling sources need the same rewrite: `CachedFeedDatasDataSource`, `CircleListRequest` and `FeedListRequest` with its `getCacheKey` and `saveAndNotify`. The build must also depend on RxJava 2 and RxAndroid for `Schedulers` and `AndroidSchedulers`. I still need to check that.

A test should cover three cases:
- With no in-memory entry and some stored items, the callback receives a non-null entity holding at most 20 items.
- With nothing stored, the entity's feed list is empty rather than the cached one.
- When the database query throws, the callback receives `null` exactly once.

Ideally the test swaps in trampoline schedulers so delivery can be checked synchronously.